The game screen starts a repeating check on gp.fin, but if the screen is destroyed before the game finishes, that timer keeps running on its own thread. Leaving the game early should stop it, so no timer thread outlives the screen or fires into a dead activity.

Right now onCreate creates a local final Timer and schedules a task that checks gp.fin every 500 ms, starting immediately, and posts the check to the UI thread. The only thing that cancels the timer is gp.fin becoming true. If the user backs out mid-game, or the system destroys the activity, nothing cancels it. Its "Timer-" thread keeps firing against a dead activity and probably keeps that activity from being collected. The timer is a local, so onDestroy cannot reach it.

I'll promote it to a private field, still assigned in onCreate, and call timer.cancel() at the top of onDestroy. Cancelling after the game has already finished is harmless, because Timer.cancel is idempotent. The test should record which threads exist, open a level, and find the new "Timer-" thread. It should then destroy the activity and assert that the thread dies within a short join.